When a payment page closes while the order is still unpaid, the SDK re-queries the order after a delay. If that re-query also finds the order pending, checking should carry on and the game page should not get a second PAYEND message. Without continued checks, a later payment is never reported.

The existing test closes the pay page and checks three things: the page finishes, no SDK pay event is reported, and "毫秒后重新查询订单" shows up. Later it marks the order paid and waits for "充值成功". The `logged` helper only answers whether a message appeared at all (`anyMatch`). So it cannot tell one scheduled retry from a chain of them, and it cannot catch a duplicate PAYEND callback. I'll add a `count` helper that counts matching log lines and rebuild `logged` as `count(text) > 0`, so the existing checks read the same.

The test should then wait until the retry message has been logged twice. That proves a still-pending answer schedules another check. I'll chain two `TestHost.until` calls, as the "充值成功" wait already does, because the retry delay may exceed one wait. It should also assert that `callback:{"m":"PAYEND"` is logged exactly once, so the page hears about the end only on the first close. The retry path in the order query code probably needs work so that a pending result reschedules itself without re-notifying the page. That still needs a look. The final `markPaid` step then confirms the ongoing loop picks up the payment.